In LineChartDrawScope, the grid-line and touch-indicator drawing code declares single-use local variables just to hold a stroke width that is then passed straight to drawLine. This adds noise without adding meaning. The drawing should read more directly while rendering exactly as it does today.

Today the loop over index 0..3 draws horizontal grid lines. For each one it computes a value and a y position, then stores 1f in a local named strokeWidth just to pass it as strokeWidth to drawScope.drawLine. The touch-indicator block does the same with 1.4f before drawing the vertical line at x from padTop to padTop + chartHeight. The local name only repeats the named argument it feeds, so it adds no meaning. I'm inlining the literals into the named argument, which keeps the call self-describing.

I considered pulling the widths into named class-level constants. That would add declarations for values used once each, so I'm not doing it. Colors, offsets and widths all stay the same, so the output should be pixel-identical and no test changes are needed. Any existing rendering or screenshot checks should still pass unchanged.